The meeting participant card misbehaves around notes. The delete-note dialog inflates an unrelated groups list layout instead of its own title layout. When a participant has no note, the Save button appears as soon as the card opens, even though nothing was edited. Helper classes that read the note fields cannot reach the fragment's views. Notes should behave correctly whether or not they exist.

Right now MeetingParticipantFragment keeps its MeetingParticipantBinding private. Yet NoteTextWatcher and saveNotes need the note fields and the save button, and saveNotes already reads fragment.binding. So I make the binding non-private (lateinit var). I prefer this to adding accessor methods because it keeps one way into the views. showDeleteNoteDialog inflates GroupsUserListBinding, which is a groups list layout. The dialog needs DeleteNoteTitleBinding. MeetingGroupEntryView also moves off GroupsUserListBinding.

The Save button bug comes from a null against empty mismatch. The watcher compares each field's current text with its initial note. An EditText probably yields "" when no note was set. If the initial value passed in is null, the "differs" check is true from the first text change. I pass publicNote.orEmpty() and privateNote.orEmpty() into NoteTextWatcher. saveNotes normalises its previous texts the same way, so an untouched missing note is not sent as a change. A test should open a participant with no public and no private note, fire a text change that leaves the text empty, and expect Save to stay hidden. It should also check that typing into either field shows Save.